When a request in the fragment-side async service fails (for example a network error while executing or reading), the caller hears nothing: neither a response nor an error callback arrives, so fragments wait forever and cannot show a failure. Failures should instead reach onServiceError, while an empty body still produces no callback. The same should hold for the activity-side service. Each request's HTTP client should also be shut down whether the request succeeds or fails, rather than leaking when an exception occurs.

Right now executeAsync starts with an empty StringBuilder and swallows every exception, then returns that same builder, which is empty or holds a partial body. In onPostExecute the only check is whether resultObj.toString() is empty. An empty result means no callback at all, and a partial body is passed to onServiceResponse as if it were valid. Also, the DefaultHttpClient is created inside the try and shut down only on the success path, so any exception leaves its connection manager open.

I want failure to be something the caller can tell apart from success. The easiest signal is to return null from executeAsync after the catch. onPostExecute then calls toString() on a null resultObj, which throws and, probably through the existing catch there, ends in onServiceError. I could add an explicit null check, but the other service already relies on this throw-to-error path, so I stay consistent with it. I move the client creation above the try and put the shutdown in a finally block so it runs on both paths. The client can be built outside the try because its constructor is not expected to fail here.

The activity service gets the same treatment, and both comment blocks need updating to describe null as failure. A test should check three cases: a thrown exception during execute produces onServiceError, an empty successful body produces no callback, and the connection manager is shut down in both cases.